The main screen's click handler still talks to the navigation drawer, the disconnect dialog and the analytics helper through hard-to-read internal calls and custom dialog wrapper classes, instead of the standard AndroidX APIs. The rest of the app now uses the standard dialog and drawer classes and a renamed analytics entry point on the VPN helper. This handler should do the same. Every button must behave as before: the same drawer opening, the same transparent disconnect dialog, and the same "action_clicked" event names. That keeps the code readable and consistent with the surrounding activity code.

Today each branch of this click handler reports a click by calling `logEvent("action_clicked", …)` on `mainActivity.vpnHelper`. The second argument is the button name plus `logTag`. Case 2 opens the drawer by hand. It fetches a view through `navDrawer.d(8388611)` and, if that view exists, passes it to `navDrawer.o(...)`. Otherwise it throws an `IllegalArgumentException` whose text comes from `DrawerLayout.i(8388611)`. The disconnect branch builds its dialog with a custom `AlertDialogBuilder`. It injects the inflated `disconnect_diglog` layout by casting `builder.params` to `DialogParams` and writing the `view` field directly. What these single-letter methods do is unclear from their names. The field cast also reaches into the builder's internals, which is fragile.

The other files moving alongside this one show the direction. `MainActivityClickListener` and `HeartbeatCallback` now call `vpnHelper.sendAnalytics(...)` with the same event and label strings. The exit dialog there is typed as `androidx.appcompat.app.AlertDialog`. Glide is used through `Glide.with(...).placeholder(...)`. The helper's analytics method is probably being renamed to `sendAnalytics`. If so, the old `logEvent` calls here would stop compiling, so every branch in this file needs the same rename. The event name "action_clicked" and every label, such as "btnPremium_", "btnOpenDrawer_", "btnDisconnect_" and "btnLogin_", stay exactly as they are, so the reported data does not shift.

For the drawer, I could keep the lookup-then-open shape with readable names. But `DrawerLayout.openDrawer(int gravity)` already does exactly that: it finds the drawer for the gravity, opens it, and throws `IllegalArgumentException` when none is found. Calling `openDrawer(8388611)` keeps the existing behaviour of a missing start drawer throwing rather than being silently ignored. It also removes the need for the `DrawerLayout` import in this file. The comment should still record that 8388611 is `Gravity.START` and that the missing-drawer case throws. I'll keep the literal rather than introduce a constant, so the value passed stays identical.

For the dialog, the standard `AlertDialog.Builder` with `setView(view2)` replaces both the custom builder and the `DialogParams` cast, so those imports go away. The rest of that branch stays as it is. `connectRequestedByUser` is still cleared as soon as the dialog opens, and the layout is still inflated with a null root. `builder.create()` is still assigned to a plain `Dialog`, and the window background is still set to a fully transparent `ColorDrawable` of 0. `AlertDialog` is a `Dialog`, so that assignment keeps working.

Edge cases are limited. The drawer branch must still fail loudly, with an `IllegalArgumentException`, if the layout lacks a start drawer. The dialog must not show any default AppCompat frame, which is why the transparent background stays. The rating branches 5 and 6 keep their surrounding try blocks unchanged; only the analytics call inside them changes. The login/profile branch still decides by whether `CommonUtils.getStoredToken()` is empty. Beyond this file, I still need to check that `vpnHelper` actually exposes `sendAnalytics` with a matching signature. I also need to confirm that `navDrawer` is declared as a `DrawerLayout` on the activity.

A test should click each button id and assert that the helper receives "action_clicked" with the same label strings as before. It should check that tapping the drawer button opens the start drawer, and that a layout without one throws `IllegalArgumentException`. For disconnect, it should check that a dialog appears showing the `disconnect_diglog` content and that `connectRequestedByUser` is false once it is shown.